The user-search methods on ApiService have names that hide their purpose. searchUser and searchUser2 take the same body and return the same type, but one searches customers and the other searches members when adding a customer. searchUserByKey actually looks users up by mobile number. Callers can mix them up without any compile error. Rename them so each name says which search it runs.

Today ApiService declares searchUser2 and searchUser with identical parameter and result types. RemoteDataManager's own comment warns that confusing them compiles fine but calls the other delegate. OrderRepository already shows what each one really does: searchUser forwards to orderService.searchCustomer, and searchUser2, documented as the search used when adding a customer, forwards to orderService.searchMember. searchUserByKey is documented as a query by phone number and only puts a "mobile" entry into the request map, so "key" is misleading. I'm renaming them on the interface to searchCustomer, searchMember and searchUserByMobile, matching the service calls they wrap. I'm also renaming the parameter to mobile.

Because OrderRepository and RemoteDataManager both implement ApiService, their overrides have to be renamed together with the interface. RemoteDataManager forwards to its service field by the same names, so those calls and their doc comments change too. The remaining call sites in presenters and elsewhere still need a pass. The compiler will flag the stale names, but it can't catch a caller that has been using the wrong one of the two same-typed methods. Each of those should get a look to confirm the new name matches its intent. Behaviour otherwise stays the same: the phone number is still sent untrimmed. A test could check that searchCustomer hits the customer endpoint, searchMember hits the member endpoint, and searchUserByMobile sends the number under "mobile".